The menu row composable MenuEntry and its restart holder type their icon as the opaque b2.f_2, not the Compose vector icon type. Callers that pass Material icons need casts, and the signature says nothing about what an icon is. Menu icons should be typed as ImageVector, the same way the other screens' icon parameters are being typed, so that icon handling reads and checks consistently.

Today MenuEntry takes a b2.f_2 as its icon and draws it in the primary colour before the label. The nested Restart class keeps that same b2.f_2 in a field so it can re-run MenuEntry with the same arguments. The name b2.f_2 is unclear and tells a reader nothing. The composer checks it by equality through composer.f(icon), where 4 means changed and 2 means unchanged. Other screens such as LocalMusicHeader, OptionItem and SettingRow are moving their icon parameters to androidx.compose.ui.graphics.vector.ImageVector. This file should match them, or callers would need different casts for each screen.

I'll import ImageVector and change the type in the MenuEntry parameter, the Restart field and the Restart constructor. The dirty-flag logic and the group key stay exactly as they are, because only the declared type changes. Any callers of MenuEntry that cast to b2.f_2 still need a look and probably need updating. A test should confirm that a Material rounded icon renders through MenuEntry, and that recomposition through Restart keeps the same icon.